The main screen has two problems. It crashes with a null pointer when no current hospital is saved, for example on first launch or after preferences are cleared, because the feature-enabled check reads the hospital's fields unconditionally. Also, the hospital picker dropdown under the title often opens at the wrong size, because its width and height are taken before the screen has been laid out. The screen should open without a saved hospital, and the dropdown should span the window width and the body area's height every time.

In hasFunUnEnable I fetch the current hospital from HPrefenceHelp.getCurHospital and read FUN_ENABLED straight off it. When nothing is stored, that read throws. If I treat a missing hospital as a null funenable, TextUtils.isEmpty catches it and the "not enabled" branch is skipped. That matches how an empty FUN_ENABLED string is already handled, so I don't need a special path.

The popup setup sets width from getWindow().getDecorView().getWidth() and height from the measured height of R.id.layout_body. It does this next to setAdapter and setAnchorView, which probably run before the first layout pass. At that point both values are likely zero or stale. I could defer the setup with a post or a layout listener. I prefer to set both sizes in the click handler, just before listPopupWindow.show(). By then the views are laid out. It also picks up later size changes such as rotation or the keyboard, and the adapter, anchor and background setup can stay where it is.

Tests should check two things. First, the screen no longer crashes when no hospital is stored. Second, opening the dropdown uses the decor view's width and the body's measured height at the moment it opens.